The job search test checks that results appear and open the career page, but nothing checks the "no results" case. Searching for something with no match should tell the user so, and a later search that does find careers must clear that notice.

The current test types a query, clicks `tv_searching`, checks the rows in `results`, and clicks one to confirm `WebContentActivity` opens with a `CareerDetail?ID=302&token=token-1001` URL. It never runs a search that finds nothing. So the empty-state message is untested, including whether it goes away afterwards. A leftover "没有找到" notice above a real result list is the kind of regression that slips through. I'm only adding coverage, so the one file to touch is the test itself, plus a static import of `assertFalse`.

I extend the same test instead of writing a new one, because the search screen and results list are already set up. The test searches "律师" and expects the exact text 抱歉,没有找到和"律师"相关的职业, with the query quoted. It then waits once through `CareerJobSupport.await` so the click debounce on the search button doesn't swallow the second click. Next it searches "程序". It asserts the rows are exactly "程序员" and that no "没有找到" text is still shown. This probably relies on the fake career data having no match for 律师 and exactly one for 程序, which I should confirm against the test fixtures.